The activities extend an unclear class `c_2` and call cryptic methods such as `I()?.l()` in place of the standard AppCompat API. This makes the code hard to read and keeps it from building against the real library. They should use `AppCompatActivity` and clearly hide the action bar on start.

Today WebActivity extends `androidx.appcompat.app.c_2`, and in onCreate, after setContentView, it calls `I()?.l()`. Judging from where it sits and from the equivalent call in the other activities, this probably fetches the support action bar and hides it. The names are unclear, so the intent can't be read from the code and may not match the published AppCompat API. I'm switching the superclass to `AppCompatActivity` and replacing the call with `supportActionBar?.hide()`. That keeps the safe call, so a theme without an action bar still works. I'm not adding extra null handling or moving to a NoActionBar theme, because that would change behaviour beyond the rename.

The same pattern appears in FeeActivity and in AreaActivity (`supportActionBar?.l()`), so those get the same edit. Any remaining uses elsewhere still need a look. A Robolectric test should set up the launcher activity and assert that `supportActionBar!!.isShowing` is false. It should also check the web view's user agent and the URL it loads, so the startup behaviour stays fixed.